The next-video callback used in rotate play no longer matches the data-logic class it works with. It still uses that class's old name for the held video data and calls helpers that the class keeps private, so it does not build. It should build again and keep the same behaviour on both failed and successful next-video loads.

NextVideoCallback handles two cases. When a next-video load fails, it reports the error through StatUtil.reportEagleEye and notifies the data listeners with UPDATE_NO. The status is INIT_FIRST when no video data is held and INIT_OTHER otherwise. When a load succeeds, it sets load mode 2. If data is already held, it uses INIT_OTHER, sets UPDATE_YES only when the md5sum differs, and merges the new info either way. If nothing is held yet, it stores the result, which goes out as INIT_FIRST with UPDATE_NO. Every one of these paths reads or writes dataLogic.m_data. RotateDataLogic holds this state as videoData, and getVideoData returns it. notifyDataListeners and mergeVideoData are also private. Other callers are moving to getVideoData and switchNextVideo, and the channel callbacks are being renamed, so this file has to follow the same names.

I will refer to videoData directly rather than using getVideoData. The first-result path assigns the field, and I don't want to add a setter only for that. Direct access keeps all the reads and the one write in the same style. This needs videoData to be reachable from the package, which I still have to check. It also needs notifyDataListeners and mergeVideoData to become package-private. I am not changing any logic. A test should cover four cases. A failure with no held data gives INIT_FIRST, and a failure with held data gives INIT_OTHER. A first success stores the info and reports UPDATE_NO. A later success with the same md5sum still merges but reports UPDATE_NO, and one with a different md5sum reports UPDATE_YES.